Each test class that drives the running program (the browse, visual and build job tests, and probably others) carries its own copy of the same startup sequence and the same teardown. It also copies the helpers for removing and writing files and for finding components. When startup has to change, every copy must be edited by hand, and the copies can drift apart unnoticed. The wanted outcome is that these tests start, wait on and stop the program in exactly one place, so they stay consistent and are easier to maintain. The tests themselves should behave exactly as they do now.

Right now BrowseJobsTest.startProgram saves the system properties and puts a clone in their place, then creates a temp home. Next it runs the full bootstrap that sun.jws.Main performs. That means Globals.init, Session.setRegistries, the DCFactoryImpl factory, registering PCEFileLoader with SourceText, clearing the shared portfolio list, creating the document controller, building the browser menus, initMasterPortfolios and show. After that it pushes the sbrowse page and polls up to 200 times, 50 ms apart, for an active Browse applet. stopProgram disposes every Frame, restores the properties and removes the home tree. Static remove, write and find live in the class. VisualJobsTest and BuildJobsTest hold near-identical copies, and BuildJobsTest also has its own file reader.

The need is simply duplication. There is one bootstrap sequence, and it has one subtle step: every PortfolioGlobalsImpl in a JVM shares a single portfolio list, so it must be emptied before each class starts. That step is copied into every test. I'll move all of it into one shared class in the sun.jws package. It gets saveProperties, startProgram (returning the shown DocumentController), awaitActive, disposeFrames, stopProgram(saved, home), plus remove, write, read and find. It is a plain static utility and not a JUnit base class. Each test keeps its own @BeforeClass and its own per-test setup, such as the project files, the jdk.bin property, which page to push and which toolbar action to fire. Inheritance would not fit that as cleanly. With a static import the tests keep calling write and find unqualified, so their bodies stay untouched.

The polling loop needs care. In the tests it casts to Browse or Visual to call isActive. A shared version can only cast to Applet, which both of these probably extend, since isActive is an Applet method. So awaitActive casts to Applet and returns null after the 200 tries, and each caller casts the result back and keeps its assertNotNull. Inside the loop the poll stops once the applet is active, and it still sleeps 50 ms after each try, so the timing stays as it was. Ordering matters too. The properties user.home and jws.home have to be set before the shared startProgram runs, and dc.show now happens inside it, before the push or action. That was already the order in the old code.

The test methods share their names with the fixture's statics. The local startProgram and stopProgram methods therefore call ProgramFixture.startProgram and ProgramFixture.stopProgram qualified, so the calls don't resolve to the local methods. The now-unused imports come out: Component, Container, Frame, FileWriter and the bootstrap classes. Properties stays for the saved field. BuildJobsTest and VisualJobsTest get the same treatment, and any other program-driving tests still need a look.

No new behaviour needs testing. The check is that all three suites still pass unchanged. That covers the applet being found active, the temp home being removed, the properties being restored and the frames being disposed between classes, so one suite doesn't leak portfolios or windows into the next.